The simple video player screen does not work with the ExoPlayer, media-session and AlertDialog APIs the project builds against. Many of its calls use short, unclear member names that those libraries probably do not provide. As a result, several features break: closing the screen when a video ends, the speed dialog, media-session activation and release, and hiding or showing the system bars when the controller toggles. The screen should build and behave as designed. It should play the video, close itself at the end, show the speed dialog with the current speed and apply the speed chosen there, and keep the system bars hidden while the lock is on.

The activity already has the right structure. The problem is that most of its library calls go through members with unclear one- or two-letter names. It registers a playback listener with `y(object : Player.EventListener { override fun x(...) })`. It hides the controller with `playerView.u()` and reads the speed through `getPlayer().h().c`. It sets parameters with `.i(...)` and toggles the media session with `g(true)`/`g(false)`. It releases the session with `f()` and builds the dialog with `.n(...)` and `.b(true)`. None of these probably resolve against the ExoPlayer, `MediaSessionCompat` and `AlertDialog.Builder` surfaces the rest of the project uses. `PlayerHolder` builds a plain `ExoPlayer` via `ExoPlayer.Builder` and exposes it from `getPlayer()`, and the view is a `StyledPlayerView`.

I want to map each call to the public API it clearly means, not keep the odd names through extension aliases or wrappers. Aliases would only hide the mismatch, and anyone reading the activity would still have to guess the meaning. The listener becomes `addListener(object : Player.Listener)` overriding `onPlaybackStateChanged`. The old `EventListener` interface is deprecated or gone in this line of ExoPlayer, and `Player.Listener` has a default body, so the `super` call stays harmless. The rest follows directly: `hideController()`, `playbackParameters.speed`, `setPlaybackParameters(...)`, `isActive = true/false`, and `release()`.

The controller visibility listener needs care. `StyledPlayerView` probably offers more than one `setControllerVisibilityListener` overload taking a single-method interface, so a bare lambda may be ambiguous. I wrap it in the `StyledPlayerView.ControllerVisibilityListener` SAM constructor. That also changes the early-return label to `return@ControllerVisibilityListener`. The lock check must keep its current meaning: when `lockImageView.isSelected`, the listener returns before `applySystemUiVisibility`, so the bars stay hidden. For the dialog, `setNegativeButton(R.string.simple_dialog_close, null)` gives a close button that just dismisses. `setCancelable(true)` keeps back and outside taps working as before.

Edge cases are mostly already handled. `finish()` runs only for `Player.STATE_ENDED`, not for idle or buffering. The speed dialog reads the speed at click time, so it reflects whatever was last applied. The radio handler turns `ValueRadioButton.value` into a float for `PlaybackParameters`, which relies on every button having a numeric `app:value`. That XML probably still needs a look. The media-session connector calls stay as they are, and only the session's active flag and release change.

A Robolectric test should serve a short sample clip through a test content provider and launch the activity with an ACTION_VIEW intent. It should wait for `STATE_READY` and check that `playWhenReady` is true and the title shows the file name. It should seek to the middle and confirm the position. Clicking `tv_speed` should show a dialog, and choosing a speed there should change `playbackParameters.speed`. The test should also check that rotation works, and ideally that reaching the end of the clip finishes the activity.